Opening a database through TaggedHolder.open hands back a value typed as ValueReader2. That name is opaque, so callers can't tell from the signature that they are getting a live database connection. The method should return a clearly named connection type, so the API reads honestly.

Today open(String filePath) casts this.second to DatabaseWrapper and treats ":memory:" as an in-memory name rather than resolving it to a path. It wraps path failures in an IllegalStateException that asks whether Room's builder was given a proper name. It then builds a local db while a flag keeps a re-entrant callback from reopening the database during createDb. All of this is fine. The only issue is that both the return type and the local are declared as ValueReader2, a name whose meaning is unclear and says nothing about a connection.

I'm retyping the return and the local as DatabaseConnection. I'm not adding an adapter or changing how the connection is produced, so behaviour, the locking, and the ":memory:" handling stay as they are. This is part of a wider naming cleanup: elsewhere a getPrefs() accessor becomes getPreferences(). Every implementer and caller of open probably needs its declared type updated too, and that still needs a look. No new behaviour needs a test. Existing open tests, including the in-memory and bad-path cases, should still pass.